The CSV file list keeps its item popup menu in a single shared companion-object field that every adapter instance writes to. Each open menu should belong only to the call that opened it, so no adapter holds on to a stale menu or its context.

Right now `showItemMenu` assigns a new `PopupMenu(context, view)` to a `lateinit var popup` in the companion object. That field is static and shared by all `CsvFileAdapter` instances, and each call replaces it. The menu is only used while `showItemMenu` runs: it forces the icons to show through reflection, and the rest of the method probably wires up and shows the menu. Storing it statically gains nothing. It keeps the last menu, and with it the context and anchor view, alive after the screen is gone. A second adapter can also overwrite it.

I'll make `popup` a local `val` inside `showItemMenu` and delete the companion field and its comment. The rest of the companion, `csvFragmentTag` and `tag`, stays as it is. I still need to check that nothing else in the class reads `popup` outside this method, because removing the field would break any such use. A test could open the menu twice in a row and check that each menu still shows its icons and its actions.